The tag and user search tests for the overseas forum only exercise the view models. They call search or setSortWithKey directly, so nothing checks that a name typed into the search screen actually reaches the forum server and shows the matches with the server's total. I want these searches covered from the screens the user sees, and the view-model tests should stop duplicating them.

Today TagViewModelTest has searchingTagsShowsTheMatchesAndTheServersTotal, which calls viewModel.search(" ai ", true) and checks the paged tag, the topic count of 57, and the tagName and pageIndex sent to /tags/getTagList. UserViewModelTest does the same for recommended users through setSortWithKey(0, "an"). Both prove the view model sends the name and pages correctly. Neither proves the activity wires keyboard input to that call or renders the total. The screen-level search tests take over this coverage: one types " ai " and presses Enter in the tag search screen, the other types " an " in the user search screen. They check the adapter data, a visible hint containing the total, and the trimmed name with pageIndex 1 in the request. So I drop the two view-model tests instead of keeping parallel copies.

The tag screen asks for the top tags on open, so its test has to pick the request that carries "ai" rather than the first one sent. In TagViewModelTest the sent() helper stays for the remaining tests. The class comment should now describe reordering the tag list and point to SearchTagActivityTest. In UserViewModelTest the Gson imports become unused and go, and its comment moves the recommended-users search to SearchUserActivityTest.